The search result page does not finish its lists. A keyword with no hits leaves an empty list with no tips at all, where the user should see "No results found" and a way to search by image. When the user scrolls to the end of the first page of results, the second page is never asked for, so anything past page one cannot be reached. Both states should work, and the test catalogue should be big enough to have a second page so this can be checked.

Right now `BaseListWidget2` builds its view and makes sure the presenter has an adapter, and nothing more. The header and footer part widgets (banners, cards, items, tags) are never created, so the parts that live around the cells, such as the empty/error state and the loading footer, never get a container. The page can therefore show neither the no-result tips nor the footer that probably starts the next-page request. `PartnerRecyclerView` also keeps its footer in a `FrameLayout`, which would pile several footer parts on top of each other.

My plan is to create those adapters right after `ensureAdapter()`, but only when the list is a `PartnerRecyclerView`. The banner adapter goes into `getHeaderFrame()`, and the card, item and tag adapters go into `getFooterFrame()`. I will turn the footer frame into a vertical `LinearLayout`, as the header already is, so the empty state and the loading footer stack instead of overlapping. The getter's return type changes with it, so callers of `getFooterFrame()` need a look. The test catalogue grows so that "paperback" spans two pages. That shifts other fixtures: shop 5003 now has more items, and the recommend feed gains 900007 and 900008 and still has a next page. Those tests have to be loosened to match.

The tests should check three things. A "zzzz" search gives no products but shows both tips. The first open asks only for page 1. Scrolling, in a bounded loop of up to 30 steps, asks for pages 1 then 2, and "Paperback: The Last Ferry" then appears. I will read the requested pages from the `LasDatasource` "final SearchParam" logs. The match is anchored on `{` or a space before `page=`, probably so that longer keys ending in "page=" are not counted.